Unlink handling now lives in a separate collector, but it cannot reach the session manager it needs on the menu view model, so it doesn't build. Tests for the menu and splash view models also can't seed the settings and subscriptions option state, or drive the splash login, token and account steps directly. Make these parts reachable from the same module without making them public API.

MenuViewModel keeps sessionManagement, _showSubscriptionsConfigOption and _showSettingsOption private. The views see only the read-only LiveData, showSettingsOption and showSubscriptionsConfigOption. UnlinkCollector is its own FlowCollector<Boolean> that takes the model. Inside with(model) it sets the session to SessionState.SessionLogout(true) on true, and on false it sends MenuEvents.ShowMessageUnlinkError through model.eventsChannel. It can't touch a private constructor property of another class, so sessionManagement has to be visible to it. The collector also moves from assigning state to calling setState, probably to match how SessionManagement exposes its state; that still needs a check against its declaration. I'll make these members internal rather than public. That keeps them inside the module, which is enough for the collector and the unit tests, and the views still only get LiveData. Adding public setters or forwarding methods on the view model would enlarge its surface just for tests.

SplashViewModel gets the same treatment: the dependencies tests need to stub or verify, and the steps tryToLog, getNewToken, getUserData, saveAccounts, setSelectedAccount and isCountryAr. Tests should pin down that true from the unlink flow logs out with SessionLogout(true) and false emits ShowMessageUnlinkError. They should also check that saveAccounts replaces the stored list, with an empty list clearing the table and recording size 0.